The engine page test on the equipment detail screen should check that the engine page shows live readings once it is visible: temperature starting with 82 and oil pressure starting with 350. Today it reaches that page by pager position, which ties the test to page order.

Right now `enginePageShowsTheLiveReadings` opens the detail with `DetailTest.open(1)` and sets `vp_unitdetails` to item 1. It then finds the `EngineFragment` with `page()` and waits on `TestServer.waitFor` for `tv_temperature` to start with "82". That is an indirect way to make the page visible. It assumes the engine page sits at index 1, and it assumes the pager passes the visibility hint on in time under Robolectric. What the engine page probably needs in order to start showing live data is to be told it is visible. So I want the test to say that directly.

I could keep `setCurrentItem` and idle the main looper, as the contract screen test does for its filter tab. But that keeps the index dependency. Instead I'll take the fragment from `page()` and call `setUserVisibleHint(true)` on it, which is what the pager does. `page()` looks the fragment up by class, so page order no longer matters. The test already reads `getView()`, so the view exists when the hint arrives. The `ViewPager` import then goes unused and should be dropped. The assertions stay as they are: the temperature wait for "82" and the oil pressure check for "350".